The skin attribute handler that resolves a theme attribute to a Drawable and passes it to applySkin implements a listener-style contract (SkinChangeListener) rather than QMUI's skin rule handler contract. QMUISkinManager therefore cannot register or use it as a skin rule handler. It should plug into the library's real handler type so skin changes reach it.

SkinAttrHandler currently implements SkinChangeListener and overrides a final onSkinChanged that takes the manager, the view, the theme and the attribute name. It resolves the attribute and hands the result to applySkin. That interface is not what QMUISkinManager dispatches skin rules to, so the handler never fits where a rule handler is expected. Its sibling AbstractSkinAttrHandler has the same problem. There the method is called applyAttr.

My fix is to implement IQMUISkinRuleHandler from com.qmuiteam.qmui.skin.handler and rename the final method to handle. I keep the parameters and the resolve-then-applySkin body as they are, so subclasses stay untouched. An adapter between the two interfaces would keep the duplicate type alive for no gain. The method stays final so subclasses still only see applySkin. Any code that calls onSkinChanged directly needs updating, and whether SkinChangeListener still has any users needs a look. A test should register a subclass with QMUISkinManager, switch the skin, and check that applySkin receives the resolved Drawable.